The SDK's Api class is split by decorative banner comments (long dashed lines labelled init, login / logout / exit, charge, role, lifecycle, helpers). They add noise, drift out of step with the code as methods move, and do not match the comment style used elsewhere in the project. Remove these dividers so the class reads cleanly, leaving behaviour and the real documentation comments as they are.

Right now Api has six section-banner comments, each a `// ---...` line followed by a label, placed between groups of methods: before the init Javadoc, before login, before charge, before setRoleData, before onCreate, and before the private helper activityOf. They carry no information the method names and Javadoc don't already give. The labels can also mislead: "lifecycle" sits over onCreate through onActivityResult, and the other groupings probably only hold while nobody reorders methods. The plain fix is to delete each banner and the blank line that pairs with it, so a single blank line separates neighbouring members. I'm not swapping them for regions or a different marker style. The Javadoc blocks on init, login, charge and setRoleData stay exactly as they are, since those describe real behaviour.

This is a comment-only cleanup. No signatures, logic or imports change, so callers stay unaffected. The only thing to watch is spacing: where a banner had a blank line on each side, I keep exactly one, so I don't leave doubled blank lines or glue a Javadoc onto the closing brace above it. Other files in the change probably get the same treatment, and I'll check them for the same spacing issue. No test is needed beyond confirming the project still compiles.